The podcast activity still uses the old edge-to-edge helper from the edgetoedge package. That helper is being relocated and renamed, so this screen would stop compiling or drift from the rest of the app. It should use the shared UI helper instead, so insets stay consistent with other screens.

Right now ONRPodcastActivity imports EdgeToEdgeHelper from the edgetoedge package. Once the root of ActivityPodcastBinding is available, it calls applyInsets on that root view. The helper now lives under the ui package, and its entry point there is applyEdgeToEdge. Keeping the old import would leave this activity pointing at a location that is probably going away. So I switch the import to ui.EdgeToEdgeHelper and call applyEdgeToEdge on the same root. The null-safe let on binding?.root stays as it is, so nothing runs when the binding is missing.

I'm not adding a local shim or keeping a parallel copy in the old package, because one shared helper keeps the behavior identical across screens. Other callers of the old helper probably need the same update, and that still needs a look. A test or manual check should confirm that the podcast screen, including the MiniPlayerView, still lays out correctly under the system bars.